The layout binding base classes, including TitleBinding, still extend a project-local DataBinding class and take a BindingComponent. They should sit on the standard AndroidX data binding runtime instead, so generated and hand-written bindings share one base and work with AndroidX tooling.

TitleBinding currently imports BindingComponent and DataBinding from the binding package. It extends DataBinding, and its constructor passes the component, the root view and a local field count of zero to super. It also keeps a static NONE set to 0 and a final title TextView. The base types come from the in-house package rather than androidx.databinding. I want TitleBinding to extend ViewDataBinding and to take a DataBindingComponent instead. The super call keeps the same three arguments, so the field count of zero and the title assignment stay as they are.

The same switch has to happen across every sibling base class, or callers will mix the two hierarchies. That covers SplitBinding, ActionBinding, ComposeBinding, ToolbarBinding and the others. Subclasses that implement the abstract methods, and any code that builds a BindingComponent, probably need updating too, and that still needs a look. A test should confirm that TitleBinding compiles against ViewDataBinding and inflates with its title wired.